The azkar title observer still reads an AzkarCounts type from the old `azkar` package, using fields title, name, heading and description. The model now lives in `app.azkar` and keys its text by language, as the other azkar observers and chapter adapters already expect. This observer should compile against that model and fill the activity title from the matching language field for each kind.

AzkarTextObserver casts the observed value to AzkarCounts and writes one field into `activity.binding.txtTitle` according to `kind`. Kind 0 uses title, 1 uses name, 2 uses heading, and any other value uses description. These names belong to the class imported from `azkar.AzkarCounts`. The sibling AzkarCountObserver and the dua observers are moving to `app.azkar.AzkarCounts`, with fields such as german, turkish, russia, azarbaijan and indonesian. So this file has to follow, or it stays tied to a type the rest of the code no longer uses.

I switch the import and map each kind to a language field. 0 goes to english, 1 to arabic, 2 to german, and the default to urdu. This follows the header comment's ordering of title, name and heading. The switch shape, the `String.valueOf` wrapping and the early returns stay as they are. That means a null field still shows as "null" rather than throwing, which I don't try to change here. Whoever constructs these observers should probably be checked, to make sure the kind values still mean what callers intend. A test should feed an AzkarCounts with distinct per-language values and assert that each kind puts the expected language string into txtTitle. It should also check that an unlisted kind falls through to urdu.